The SDK's networking code is built on a private copy of Volley whose types and members have opaque one-letter names such as i, k, l, j.a_2 and response.c. Reading or changing the HTTP layer means guessing what each letter stands for, and the copy cannot be updated or shared with an app that already uses Volley. The networking classes should use the standard Volley library with its usual names instead. Requests must behave exactly as before: the same queues, headers, timeouts, retries and response and error parsing.

BaseHttpRequest keeps two static, lazily created queues typed as i. One is for ordinary calls and the other is only for map requests. Both are built with l.a(context). doApiRequest prefixes mHost to the path and builds an anonymous k with mResponseHandler as both listeners. It overrides getHeaders and parseNetworkResponse, where it reads headers from response.c to log the HTTP date. It turns caching off, sets a retry policy from buildRetryPolicy and queues the request with a(request). buildRetryPolicy subclasses c and overrides retry to log each attempt. None of these names says what it is, and that is the whole problem.

The fix I want is a straight type-for-type mapping onto the public com.android.volley API. i becomes RequestQueue. l.a becomes Volley.newRequestQueue. k becomes StringRequest, g becomes NetworkResponse with c read as headers, j becomes Response, c becomes DefaultRetryPolicy, and the a(...) used to enqueue becomes add(...). I could wrap the old classes in readable façades or add aliases, but that keeps the private copy alive and doubles the surface. Switching to the library directly removes the ambiguity and lets the SDK coexist with apps that already bundle Volley. I don't want any behaviour change mixed in. The two separate queues stay, the host-missing path that reports NOT_SET_SERVER_URL without queueing stays, and the retry subclass keeps calling super.retry before logging.

Correctness rests on the mapping being exact, so I need to check each letter against what the code does with it. In MultiPartRequest, response.b is used as the body bytes and passed to new String, so it maps to data. e.a(response.c) yields a charset, so it maps to HttpHeaderParser.parseCharset. The overload e.a(response) becomes parseCacheHeaders. In HttpResponseHandler, volleyError.a.a is compared to 500, so it is networkResponse.statusCode, and volleyError.a.b is networkResponse.data. The listener pair j.a_2 and j.b maps to Response.ErrorListener and Response.Listener. The integer methods passed around, 0 in MapManager and 1 in MultiPartClient, should probably still mean GET and POST under the standard Request.Method constants, but that needs a look. The same goes for the constructor argument order of DefaultRetryPolicy, which is (timeout, retries, backoff) here.

Several other files depend on the same types and have to move together, or the build breaks. MultiPartClient needs its queue, its custom MultiPartClientStack passed to newRequestQueue, and its IResponseHandler interface moved over. MultiPartRequest needs its superclass changed and parsing ported to HttpHeaderParser. MapManager needs its one-off JsonObjectRequest moved over. HttpResponseHandler needs its listener interfaces and error-field access ported. The build also needs the Volley artifact as a dependency. Whether the private copy can be deleted depends on whether anything else still imports it, and I still need to check that.

Edge cases sit mostly in the error and parsing paths. A ServerError may carry no networkResponse, or a response with no data. The null checks on networkResponse must keep the same short-circuit order. An unsupported charset must still come back as a ParseError through Response.error rather than throwing. MultiPartClientStack has to satisfy whatever stack type the standard newRequestQueue overload expects, and that may need its own adjustment.

Tests should cover these behaviours. A request with no host calls onError with NOT_SET_SERVER_URL and queues nothing. A normal request carries the expected headers, has caching off, and gets a retry policy with the configured timeout and retry count. parseNetworkResponse reads the date header from headers. A 500 with a JSON body is passed on as that error object, while a non-JSON body becomes INVALID_JSON_DATA. Other server errors give UNAVAILABLE_SERVER with the body text or null. Multipart parsing decodes the body with the response charset.